The recorder screen behaves backwards and fails to record. When storage and recorder permission is granted, resuming the screen still reports the "storage and recorder" permission error. Starting a recording asks for a permission that ordinary apps cannot get, so the microphone is never requested. An empty file name is also not caught, so no "enter a file name" prompt appears. All three should work.

In onLifeResume, the branch that reports the storage-and-recorder error through mRecorderServiceModel.reportError runs when PermissionXXAllCommonUtils.isMediaPermissionGranted(this, "1") returns true. That is the wrong way round. The error should only appear when the permission is missing, so I negate the check. That way the else branch handles the granted case. In startRecordingWithPermission, the code checks and requests CAPTURE_AUDIO_OUTPUT. That is a system-level permission that normal apps are not granted, so the request never leads to microphone access. The permission actually needed for recording from the mic is RECORD_AUDIO, and it has to appear in both the check and the requestPermissions call. The manifest probably needs to declare RECORD_AUDIO too, which still needs a look. The request stays fire-and-forget: the method carries on to update the button right away, and I am not restructuring that here.

The file-name guard checks outfile.name.isEmpty(). The name is built from title plus "." plus the output format, so it is never empty and the toast never shows. Checking title.isNullOrEmpty() catches both a null and an empty title before the exists() branch. A whitespace-only title still gets through, and that may be worth considering later. Tests should cover three things: no error is reported on resume when permission is granted, and the error is reported when it is denied; RECORD_AUDIO is requested when it is missing; and an empty title shows R.string.input_file_name and returns without recording.